The disclaimer page opened from the new settings screen lets links inside it deep-link back into the app. It should stay a plain in-app web page. The settings screen must also keep working with the custom tabs launcher, which now expects the hosting activity.

Right now `SettingsV2Fragment` builds `WebNavData` for the disclaimer link with its URL, the resolved title string, and `allowDeepLinking = true`. That last argument is the only thing that lets the disclaimer page route links into the app. I'll drop it instead of passing false, so the page probably falls back to the default on `WebNavData`. Before relying on that, I need to confirm the default is actually off. A test should check that the disclaimer navigation data carries no deep-linking permission while the URL and title are unchanged.

The custom tab path already guards with `activity?.let`, so a click after detach does nothing instead of crashing. That guard stays. Only the named argument changes from `context` to `componentActivity`, to match the launcher's new parameter. The fragment's activity should satisfy that type. Other callers of `customTabsLauncher.launch` probably need the same rename, and I still need to look for them.